The family-and-friends adapter has to cast every list entry to FriendAndFamilyDetail before it can read names, and tier info handling does the same with TierListInfo. Those casts can throw at runtime. The list accessors should return properly typed entries so that callers need no casts.

Right now getView in FamilyAndFriendAdapter builds the username by casting familyFriendList2.getList().get(i) to FriendAndFamilyDetail twice. That works only because the list is probably declared with a raw or loose element type, so the compiler can't help. Any element of another type throws a ClassCastException when the cell renders. TierInfoFragment has the same pattern with getTier() entries cast to TierListInfo. The root cause is the model's list type, not the adapters. So I'll give the JSON model getters a generic element type instead of adding instanceof guards at each call site. Guards would only hide bad data.

After that, the FriendAndFamilyDetail import in this adapter is unused and can go. The casts disappear in both places. Null names still concatenate as "null", and I'm leaving that alone. Other callers of these getters probably need a look for leftover casts. A test should check that a typed list renders "first last" in a cell.